The expanded player's sleep timer does nothing useful yet. The app can't create it, and the player screen can't start it. When the set time runs out, local playback should stop and the queue should clear. An active Cast session should pause, so listeners can fall asleep without the stream running on.

SleepTimer takes its job type from an import, Vf.D0_2, whose meaning is unclear. It takes its cast dependency from app.cast.CastProvider. I want D0_2 to be the coroutines Job, and the cast side to be the CastStatusSource that the app builds. I'll alias both imports rather than rename the uses, so the class body stays as it is. The player screen's timer expects the names dispatcher and scope, but the class only has mainDispatcher and coroutineScope. So I'll add read-only getters for those, plus onTimerFinished, which delegates to CastPauseSuspend. Then I'll add runCountdown, which runs SleepTimerLoop inside a coroutineScope block so the suspend call returns only when the loop is done. CastPauseSuspend needs the logger and getRemoteMediaClient names, and it should call pause(). It already handles a connected session without a media client by only stopping locally.

AppComponent has to provide a SleepTimer as a single instance. It should be built from Dispatchers.Main, a ScopeHolder, a CastStatusSource, the track player and BuildType.RELEASE. BuildType and the ViewModelAction typealias also need to exist. The test should play a channel and set the target one second ahead. It then launches runCountdown on the timer's scope and waits for the job to complete. It should check four things: playWhenReady is true before the wait, the last tick is Duration.ZERO, playWhenReady is false, and the queue's media items are empty.